When a store location has no stored time zone id, its tile's open/closed status is computed with no time zone at all, the same as a location with no address. The status can then be wrong for stores in other zones. The tile should show a status based on the store's real local time, even when the id isn't stored.

Right now the hour view setup leaves `zone` null whenever `location.getTimeZoneId()` is null. `MultiStoreInformationFragment.getOpenStatus` then gets the same null it gets on the no-address path. So the open/closed text for such a store is probably computed against the device's zone instead of the store's. Locations with an id already work: `TimeZone.getTimeZone` resolves it, and an unknown id falls back to GMT. The fix is to ask the time zone service for the missing zone. That call must not block the UI thread, so in the else branch I start a background task. I hand it the tile, `hours`, `location` and `storeLoc`, and it sets the status when the answer comes back.

The synchronous call with a null zone stays in place, so the tile shows something at once and is corrected later. The new task class still has to be written. It must update `openCloseStatusString` and the view on the main thread, and it must handle a failed lookup or a tile that has been recycled since. It probably should also store the id on the location to avoid repeated lookups. Tests should check that the task is never started when an id exists, and that the status is recomputed with the returned zone when the service answers.